The shared activity layer has no way to fetch the home screen's data. The apps need to load it from a server address carried in the request, sending the request's auth value and encrypted body, and receive the raw encrypted reply to decode themselves. When the request has no address, or the call fails for any reason, the caller should get "nothing" rather than a crash or a stale exception, so it can keep showing the copy it already has stored. The offer mapping must also keep compiling against the renamed web-view flag.

Right now ActivityService exposes calls like getSSPP and getCNN, each launching on scope and passing a result or error through callbacks. Nothing covers the home screen payload. The repo side is getting a getHomeData(url, HomeRequest) returning String?, which posts request.request as the body with request.auth in the "auth" header. So the presenter needs a matching entry point that the apps can call.

I'm adding loadHomeData(request, callBack: (String?) -> Unit). I'm choosing a single nullable-string callback instead of the Loading/Success/Error state style some neighbours probably use. The caller only needs to know whether fresh data arrived; on null it keeps its stored copy. That means I must cover every failure path. A null or blank request.url returns null without calling the repo. Any Throwable from the network or decoding is printed and mapped to null. A null body from the repo, now that these calls return String?, also passes straight through as null. The reply stays encrypted here; decoding is the caller's job, matching how getCNN leaves parsing to the caller.

Separately, the property being set on data and dataU is now isWebView instead of webView. So both places that copy offerModel.isIsweb / it.isIsweb into data and dataU need the new name, or this class won't compile. A test should pin down three cases. A blank url yields null and never touches the repo. A repo that throws yields exactly one null callback. A repo returning a string yields that same string unchanged.